When the Wi-Fi head view's network status is refreshed more than once, things pile up. Each refresh starts another countdown timer that rewrites the remaining-time entry every 5 seconds, and the earlier timers keep running. Each refresh also draws one more vertical divider in the status grid. A refresh should leave exactly one timer and one divider.

In the status-binding method of WifiHeadView, every call assigns a fresh Observable.interval subscription to `dispoable`. The previous subscription is never disposed, so older timers keep ticking on the main thread and keep touching the adapter. An old timer may even write into an adapter that is no longer attached. The same method also calls addItemDecoration on `mRvNetworkState` every time, and RecyclerView stacks decorations, so the dividers thicken with each refresh.

Before resubscribing, I dispose any existing `dispoable` when it is non-null. Disposing an already-disposed one should be harmless, so no extra check is needed. For the divider, I add the decoration only when getItemDecorationCount() is zero. Keeping it that way avoids holding a field for the decoration and avoids removing and re-adding it. This assumes nothing else adds decorations to this RecyclerView, which still needs a look. It is also worth checking that the GONE branch and detach path dispose the timer too. A test should bind the status twice and assert a single decoration and that only the latest interval subscription is active.